The coupon image view hands its drawing and sizing to a helper class whose name and methods are single letters (a class `a` with overloaded `a` and `b` methods). Nobody reading or changing the view can tell which call draws, which resizes, or which reads or sets the gap and radius. The helper and its callers should use descriptive, self-explanatory names so the library is maintainable.

Right now `CouponImageView` holds a field of type `yyydjk.com.library.a` and passes it every piece of work. `onSizeChanged` calls `drawHelper.a(w, h)`, `onDraw` calls `drawHelper.a(canvas)`, the gap getter and setter call `a()` and `a(float)`, and the radius getter and setter call `b()` and `b(float)`. The meaning is carried only by the overload signatures, so `a(float)` sets the gap while `b(float)` sets the radius. That is easy to get wrong, and grepping for `a` is pointless. The fix is to rename the helper class to `CouponViewHelper` and give its methods names that match the view callbacks and properties they serve: `onSizeChanged`, `onDraw`, `getSemicircleGap`/`setSemicircleGap`, `getSemicircleRadius`/`setSemicircleRadius`. The constructor arguments (view, context, attrs, defStyleAttr) stay the same, and each call site changes only the name it calls. I'm keeping the helper pattern rather than moving the drawing into each view, since the helper is probably shared with other coupon views.

This should be a pure rename with no change in behavior. The helper class file itself has to be renamed, and every other view that uses `a` probably needs the same update, so I still need to check them. The public getters and setters on the view keep their signatures, so users see no difference. A test only needs to confirm that everything compiles and that setting the gap and the radius still reads back the same values through the view.